On the plug-in pairing screen, the page index passed to the binding is not kept in the same field that the rest of the binding reads. The screen can show the wrong action button text. Setting the page index should always drive the button, and it should match whatever the binding reports back.

Right now `setPageIndex` writes into `this.pageIndex`, sets dirty bit 0x1 under the lock and requests a rebind. `executeBindings` then copies `this.pageIndex` into a local. When `dirtyFlags & 0x3L` is nonzero, it uses that local to work out `pageIndexIsValueIcd` and the action button string, which switches between the Canary and Flex pairing text. The `m` prefix on `mDirtyFlags` suggests the binding keeps its variables in `m`-prefixed fields. The page index probably lives in the `SetupPlaceCanaryBinding` base class as `mPageIndex`. If so, the bare `pageIndex` field is either missing or a separate copy that shadows it, and any getter on the base would return a stale value.

I could keep a local `pageIndex` field and copy it across, but that leaves two sources of truth. Instead I'll have both the setter and `executeBindings` use `mPageIndex`. I'll keep the write before the dirty bit is set, as the existing comment requires, so the rebind reads the new value. I still need to check that the base class declares `mPageIndex` with suitable visibility, and that nothing else refers to `pageIndex`. A test should set the index, run the pending bindings, and check that the button text changes with the index and that the reported index matches.